The data binding mapper can only go from a layout id to a binding. It cannot resolve a layout tag string back to its layout id, and it cannot turn a bindable property id into its name. Anything that asks the mapper for these gets nothing, so tag-based lookups and property-name reporting fail. The mapper needs to answer both queries for the project's layouts and bindable properties.

Today DataBinderMapperImpl ends with lookups that return null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int), so those inherited queries have no project-specific answer. I plan to add both overrides, each backed by a lazily initialised static holder class. For property ids, a SparseArray keyed by the BR constants maps _all, viewModel, item, enabled, cameraState, busy, picture, paused and mainText to their names. The new BR class gives these ids 0 through 8, so a sparse int-keyed array fits. For layouts, a HashMap takes the "layout/<name>_0" tag of each of the six layouts (fragment_camera_ui3, fragment_radiation, fragment_water, layout_bottom_button, layout_bottom_panel, list_item_history_ui3) to its R.layout id. Holder classes keep the tables from being built until they are first used.

Edge cases: a null tag returns 0 rather than throwing, and an unknown tag also returns 0 instead of unboxing a null. An unknown BR id returns null from the SparseArray. Alongside this, the binding impls gain setVariable overrides that compare against BR.viewModel, so the BR ids must stay consistent with these tables. Tests should check that each of the six tags maps to the matching R.layout id, that null and unknown tags give 0, that each BR id returns its exact name, and that an unknown id gives null.